StickerGridView's result-handler setter, like many other fragment-manager holders and interfaces across the app, is typed against the in-house FragmentManagerCompat wrapper instead of the AndroidX FragmentManager. We want these APIs to take the AndroidX fragment manager directly, so callers stop depending on the wrapper type and the code stays consistent.

Right now setResultHandler on StickerGridView accepts a nullable FragmentManagerCompat and hands it on to the sticker grid adapter, after throwing through CollectionFactory.createNullError when the adapter is null. The same wrapper type shows up in many other places: fields on state holders such as ThreadComposerState and NavigatorContext, the getMode overrides on the picker hosts, ActivityHost.getSupportFragmentManager, the ThreadMenuProvider callback, and constructors like ActionsSheetFactory. Fragment managers come from things like CommonUtil.getChildFragmentManager and Fragment.mFragmentManager, so every signature has to move to androidx.fragment.app.FragmentManager together, or the code stops compiling where these types meet.

In this file I change the parameter to the fully qualified AndroidX type and drop the now-unused FragmentManagerCompat import. The fully qualified name avoids a clash with any other FragmentManager type imported elsewhere. The null check and the hand-off to the adapter stay as they are. The adapter's own setter probably needs the same type change, so I still have to check it. The key check is a clean compile across every module. A test could confirm that a real AndroidX child fragment manager passes through to the adapter.